In the profile's "My addresses", tapping the add button opens only a blank placeholder screen. A signed-in client cannot search for an address on the map, confirm it, fill in its details and save it. The add-address screen should be the real map with its search. Confirming an address should lead on to the address form, and leaving without one should return to the address list.

Today ProviderTarget2.ADD_ADDRESS creates a bare androidx Fragment, so the list's navigation event lands on an empty screen. I'll make ProviderTarget2 extend AddressMapSettingsFragment. The map and search UI then come from there, and ADD_ADDRESS builds this class. For it to get its view models it needs an injector, which the IndexedProvider needs for index 25. Only the outcome of the flow needs handling here, so I override createViewModel. There I obtain the AddressSearchViewModel through the usual provider and read its appQueue host. Then I collect the host's events on the stack and map each one to a navigation command. An Address event is skipped. Any other event is the host closing: it becomes a Replace with AddressFormFragment.SCREEN if host.address is set, otherwise a BackToCommand to the address list.

I use Replace rather than a push so that back from the form doesn't return to the map. This only works if AddressListHost is the AppQueue the search writes into, so it becomes an AppQueue with its own channel. The list must also collect that channel. The form clears host.address after reading it. A test should drive the whole journey: search, confirm, land on the form, save, and see the address listed.